The collection sort screen no longer builds against the libraries the app depends on. It calls Kotlin runtime helpers, EventBus, the RecyclerView layout manager and touch helper, the drag adapter and the skin colour lookup through short, unclear names that do not resolve. It also overrides a setup hook that the base activity no longer calls. The screen should compile again and behave as before. It should load the list, allow drag reordering and swipe-to-remove, and post the change event on exit only when the collection order really changed.

Right now CollectionSortActivity reaches almost every outside API through short names: e.c_2 and d_2.a for the lazy delegates, f_2 for the property array, j.d, j.b, j.a for null checks, k.b for the index overflow guard, layoutManager.k(1), adapter.e(), com.chad.library.a.a.e.a for the drag callback, androidx.recyclerview.widget.f_2 for the touch helper, and org.greenrobot.eventbus.c_2.c().b(...) for posting. Where these come from is unclear. None of them match the public APIs of the Kotlin stdlib, RecyclerView, BaseRecyclerViewAdapterHelper, EventBus or skin-support, so the class does not compile. The sibling screens show the same pattern, for example SortActivity with mAdapter.e() and AddMoneyActivity with EventBus.getDefault().a(this). I will fix them together.

The fix is to map each call to the real library member with the same meaning. The mappings are Lazy and LazyKt.lazy with Function0 for the delegates, and KProperty, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1 for the static property table. Intrinsics covers throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The rest are CollectionsKt.throwIndexOverflow, setOrientation(1), notifyDataSetChanged, ItemDragAndSwipeCallback.setDragMoveFlags(3), ItemTouchHelper.attachToRecyclerView, BaseItemDraggableAdapter.enableDragItem, setOnItemDragListener with an OnItemDragListener, EventBus.getDefault().post, and SkinCompatResources.getColor. The argument mapping has to stay exact. Index 0 of delegatedProperties stays deleteList and index 1 stays oldSortList, as the field comment says. The drag flag stays 3, the drag handle id stays 2131296527, and the event code stays 2020032201.

The three drag listener methods need care. All three are currently named a or b and take RecyclerView.a0. Two share the name a, and only the parameter list tells them apart. The one with four parameters is onItemDragMoving. The two-parameter a holds the renumbering body, so it becomes onItemDragEnd. The empty b becomes onItemDragStart. This matches SortActivity, which renumbers in onItemDragEnd. The holder type becomes RecyclerView.ViewHolder.

The setup hook also moves. The other activities now override initView2 in place of setupViews or initData, so PActivity probably calls initView2. If I only rename calls here, the override of initView would compile but never run. Then getData would not be called and the list would stay empty. I rename the method and also update the comment in CollectionSortLauncher that names it. I still need to confirm in PActivity that initView2 is abstract or open there.

In the swipe listener the code calls mAdapter.closeItem on the selected and tapped rows. Probably CollectionSwipeAdapter does not expose that, and the row closes when it is rebound after setSelectedPosition(-1). So I use notifyItemChanged on the same positions. The branch logic does not change. Tapping the selected row clears the selection and refreshes that row. Tapping another row while one is selected refreshes both. onItemEdit refreshes the old selected row when a different row is edited. I should check the adapter's bind code to be sure that a rebind with no selection really closes the menu.

Tests should pin down the behaviour:
- Opening the screen loads data through the presenter.
- A drag ends with mList renumbered and the first item getting the highest order value.
- A second initList call does not move the oldSortList snapshot.
- Leaving without changes posts no EventMessage, and reordering posts exactly one with code 2020032201.
- Tapping swipe rows leaves at most one row open.

Other files need the same work: SortActivity, AddMoneyActivity and QuotesDetailActivity, and probably the base activity itself.